The bottom-sheet style dialog cannot really be created. Its only constructor passes no context to Dialog, and nothing ever fills in the title, message, item list or click listener. Callers need to build it with a context and the content it should display.

Right now CommonSheetButtonDialog has a single protected no-argument constructor that calls super(null). A Dialog built on a null context will probably fail as soon as it is constructed or shown. Beyond that, the title, message, items and itemClickListener fields are declared but never given values, so onCreate and the adapter probably have nothing to render. The fix is to have the constructor take a Context and pass it to super, then take title, message, items and listener and store them in the existing fields.

I could leave the no-arg constructor and add setters, but that keeps the broken null-context path open. One constructor that takes everything is simpler, though a builder could sit on top of it later, which is likely why it stays protected. I need to import Context. I should also check how onCreate handles a null title or message and an empty items list, and whether any subclass or caller still uses the old constructor. A test should confirm that the dialog shows with the given context, that title, message and one row per item appear, and that tapping a row calls the listener.